The chat session adapter calls Glide, and logs date-parse failures, through names that are unclear: a class `l`, chains of one-letter methods such as `a`, `d`, `j`, `e`, `f`, and types like `b_2` and `m`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which sizes the request. It also makes the code fragile against the Glide version the project builds with. I want the avatar and picture-message loading, and the exception logging, written against the readable public APIs, so they can be maintained, with no change to what users see.

Today the adapter loads images in two places. The sender's avatar goes into `iv_chat_icon` with `education_ic_defaut_person_photo` as the fallback and an `AvatarTransform`. The picture message goes into an `ImageView` whose layout params are computed first. It uses `chat_picture_not_found` as the fallback, a `RoundedCornerTransform(context, 4)`, a request listener whose two callbacks both return false, and a size taken from `getMaxWidth()`/`getMaxHeight()`. The calls are spelled as `l.c(mContext).a(url).d(...).j(...)...`. The logging in the date formatter goes through `com.google.a.a.a.a.a.a_2.b(e)`. None of these names explains itself.

Working from the argument types and the order of the calls, I map them as follows. `l.c(ctx)` is `Glide.with`. The string `a` is `load`. `d` takes the drawable used while loading, so it is `placeholder`, and `j` is `error`. `a` with a transformation is `transform`, and `a` with an ImageView is `into`. `e(w, h)` is `override`, `f()` is `crossFade`, and `a` with the anonymous object is `listener`. The listener's type parameters `b_2` and `m` read as `GlideDrawable` and `Target`. Its two overloads, both called `a`, are `onException` and `onResourceReady`, which I tell apart by their parameter lists. For the logging I use `ThrowableExtension.printStackTrace(e)` from the desugar runtime, so try-with-resources style suppressed exceptions still print on older API levels.

I keep every argument and the order of every chain as it is. Putting `error` before `placeholder` in the picture chain is harmless, since each one only sets an option. I could also rewrite this with a different transform style, such as `bitmapTransform`, or drop the listener that does nothing. I won't: the goal is readable names with the same behaviour, and the no-op listener returning false still lets Glide set the drawable itself. The other adapters and `VideoLiveActivity` need the same renaming, including `okhttp3.af` becoming `ResponseBody` and `e()` becoming `fitCenter()` where Glide is already imported by name. The imports here switch to `Glide`, `GlideDrawable` and `Target`.

There are edge cases to keep in mind. `chatIconUrl` stays null for view types outside the four handled cases. With a null model Glide probably shows the error drawable, which here is the same default avatar, so that is unchanged. The override size still comes from the view's max dimensions after the layout params are set, and that order stays as it is.

To check the change, the adapter should compile against the Glide 3 public API with no leftover single-letter imports. Avatars should show the default photo while loading and when a load fails. Picture bubbles should show `chat_picture_not_found` on failure, keep their rounded corners and computed size, and fade in. An unparseable send time should still print its stack trace and leave the time text alone.